Several screens wrap findViewById results in casts that serve no purpose, for example casting to LinearLayout only to call setVisibility. That leaves noise, lint warnings and imports that exist only for those casts. The code should read cleanly without them while behaving exactly as it does now.

In DealerOrderDetailActivity.init(), the header view frm_historycartinfo_detail_header is cast to LinearLayout before setVisibility(View.VISIBLE) is called. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason the LinearLayout import is here. If the layout type of that header ever changes, the cast also becomes a needless point of failure. I'll call setVisibility on the plain result and drop the import, which should no longer be needed once the cast is gone.

I'm not changing the other casts, like (ImageView) for mImgBack. The code calls ImageView-specific methods such as setImageDrawable on that view, so those casts are required.

The same cleanup goes across other classes: casts to Button, TextView or LinearLayout that exist only to call setOnClickListener or setVisibility. There are also redundant numeric casts on preference values and an intValue() call on a status. Nothing to test beyond checking that the header still shows.